The list adapters name their displayed-rows field `imageModelArrayList`. That name is misleading, because none of these adapters show images. They hold conversations, messages, specialties and chatbot history. Anyone reading the filter code has to keep reminding themselves that this field is simply "the rows currently on screen" and that `originalList` is the full set. I want the field and its constructor parameter given a plain, neutral name across the adapters, with the doc comments updated to match. Behaviour should not change. Filtering, binding, date formatting and item counts must work exactly as they do now.

In ConversationsAdapter the constructor takes `imageModelArrayList` as a public `var`. `originalList` captures that same reference at construction. `publishResults` reassigns `imageModelArrayList` to the filter result and calls `notifyDataSetChanged`. `onBindViewHolder` reads `messageFromName`, `title` and `createdDate` from it, and `getItemCount` returns its size. The class comment and the comment on `originalList` both refer to the field by its old name. So the only problem is naming. The field describes images when it really holds whatever rows are currently displayed, and the same copy-pasted name appears in MessagesAdapter, SpecialtiesAdapter and ChatbotHistoryAdapter.

I'm going with `items`. It matches the RecyclerView vocabulary (`getItemCount`), it is short, and it pairs naturally with `originalList`. I considered something like `filteredList` or `shownList`, but the field is also the unfiltered list until the first filter runs, so `items` is the more honest name. It is a pure rename. I am not restructuring how `originalList` aliases the constructor list, and I am not touching the `coversationSearchList!!` log call or the date parsing. Those are separate concerns.

One thing to watch: in ConversationsAdapter the property is a public `var`, unlike the `private var` in the other adapters. Callers elsewhere may read or assign `adapter.imageModelArrayList` directly. I need to search the project for that property name and update any such access, or the build breaks. Because Kotlin constructor parameters can be passed by name, I also need to check for callers that use `imageModelArrayList =` as a named argument. I'll keep the visibility as it is, since changing it isn't part of this task. The comments mentioning the old name have to be reworded so they still accurately describe the roles: `items` is what is shown and is replaced by each filter result, while `originalList` keeps the constructor's full list.

No new behaviour needs tests. Still, a test would usefully pin down that the behaviour is unchanged. After construction, `getItemCount` equals the input size. After filtering with a query, the count drops to the matching titles, and a later query filters from the full list, not the previous result. Binding a row still formats `createdDate` into the "MMM dd,yyyy  hh:mm a" form. A successful compile of all call sites is the main check.